HomeContentFetcher builds its slide and promo index ranges through DispatcherProvider.range and sizes the slide list with CollectionUtils.sizeOrDefault. Those helpers are being renamed to clearer, half-open-range names, so this fetcher needs to use the new names and keep parsing home content exactly as it does now.

Today, when slidesArray or promoArray is non-null, the fetcher asks DispatcherProvider.range(0, length()) for an IndexRange and walks it with an IndexIterator. For slides it also presizes an ArrayList using CollectionUtils.sizeOrDefault(range). The work here is a rename. Both loops index arrays from 0 up to length(), so the range has to exclude its upper end. The name "range" doesn't say whether the end is included, and the new name "until" does. I'll use DispatcherProvider.until, and for the capacity hint I'll use CollectionSizes.capacityOf, which probably has the same contract as sizeOrDefault under a clearer name.

I need to confirm that until really stops before the end and that capacityOf returns the range's element count. If until included length(), the last iteration would read past the end of the array. The promo list keeps its default capacity as before. Any other callers of the old helpers probably need the same update. A test should cover empty and non-empty slide and promo arrays and check that every element is read exactly once, with no extra trailing access.